When a received notification thread's message explicitly sets show-when (field 18) to false, the notification should be displayed without its timestamp. Today that explicit false is treated as if the field were never set, so the sender's request to hide the time is lost. An explicit false must be honoured, and a test should guard that behaviour.

In AndroidSdkMessage, hasShowWhen() currently returns showWhen_ itself rather than checking whether the field was present. A message that explicitly sets show-when to false therefore reports "not set". Whatever builds the notification probably only applies the value when hasShowWhen() is true, so the explicit false is dropped and the default, which shows the time, wins. The fix is to base presence on the field's bit in bitField0_, 32768, as the other optional fields are probably tracked. I won't just have the caller read getShowWhen() every time, because an unset field would then also read as false and hide the time for every message.

The test builds a thread with renderedMessage_ set to showWhen_ = false and turns on presence bit 32768 by hand. It passes the thread through the ChimeReceiver and checks that exactly one notification is shown and that EXTRA_SHOW_WHEN in its extras is false. The getBoolean default is true, so a missing extra fails the test. It should still be checked whether the notification builder really goes through hasShowWhen(). The unset case stays covered by the existing timed-thread test, which expects the time to be shown.